Number parsing and formatting are spread across several helpers. The price feed handler goes through something called `number`. The server selector uses `Utility`. The calendar cell listener uses `Formatter`. Each one parses text with a fallback default and formats prices to a set number of decimals, but they are separate code. This makes it hard to be sure that a bad or missing field, or a price rounded for display, is handled the same way everywhere. I want all of these callers to use one shared implementation, with the same defaults and the same half-up rounding, and with no change to what the price handler produces.

`PriceIndicator.updateContracts` reads almost every numeric field of a `KeyValueMessage` through `number.parseInt(text, default)` or `number.parseDouble(text, default)`. It also builds display prices with `number.format(value, iDecimalPlaces, iDecimalPlaces)`. It is unclear whether `number` is a field holding an instance or a class with a lowercase name. Either way, it is one of several copies of the same job. The other copies are `Utility.parseInt` in `ServerSelector` and `Formatter.parseInt` in `DayCellListener`. The project now has a single static helper class in the common util package. It parses with a default, rounds half-up through `BigDecimal` built from `Double.toString`, and formats with a min/max decimal count. This handler is one of the callers still pointing at the old helper.

The simplest route is to call the shared helper directly by class name wherever `number.` appears. I could keep `number` as a thin wrapper that delegates to the new helper. That would leave a second name for the same thing, and consolidating those names is exactly the goal. The helper has a private constructor and holds no state, so there is nothing to hold on to. The signatures match what this file already uses: `parseInt(String, int)`, `parseDouble(String, double)` and `format(double, int, int)`. The call sites therefore keep their arguments unchanged.

The defaults carry meaning, and they must come through exactly. `noitem` and `changed` fall back to 0. `view`, `trade`, `sup`, `ma`, `hs` and `ls` fall back to -1. `tsmax` and `tsmin` fall back to -2. Decimals, `adp` and volume fall back to 0 or -1 as written now. Later logic branches on these values. For example, `ma >= 0` splits the value into `lotSize = ma % 10`, `trade == -1` is reset to 0, and `bidChange > 0` decides whether an offset price is reformatted. The shared `parseInt` must therefore return the default for null input, because `getField` probably returns null for absent keys. It must also return the default for empty or non-numeric text. One call, `parseDouble(mrate, -1d)`, throws its result away. I translate it as it stands, but it probably needs a separate look.

For the reformatted bid and ask, the minimum and maximum decimals are both `iDecimalPlaces`, so the output should always have exactly that many places. The new `round` passes NaN and infinity through unchanged, and it rounds half-up on the decimal string rather than the binary value. If the old `number.format` rounded differently, for example half-even or on the raw double, a price sitting exactly on a half step could display differently. I need to check this before relying on it.

Beyond the call sites, `PriceIndicator` needs an import of the common util helper. Any `number` field or import that becomes unused should go. The other callers of the old helpers move over in the same sweep. `ServerSelector` already switches its header and status parsing, and the moved calendar listener does too. I need to search for any remaining references to `Formatter`, `Utility` or `number` so that no second implementation survives.

A test should pin down several things. `parseInt` and `parseDouble` must return the given default for null, empty and garbage input, and must parse valid text. `format(x, n, n)` must give exactly n decimals, pad with zeros where needed, and round a half step up. A message with a missing `ma` field should leave the lot sizes at -1. An offset price should be reformatted only when the original bid or ask parsed above zero.